In the corridor call screen, the private helpers behind the mobile-network play actions are named as if they switch or toggle intercom talk. In fact they stop the ring and the auto-close timeout and then open the encrypt/password dialog. The names and the doc comment (which mentions a "mobile-network dialog") send readers looking for talk-toggling logic that does not exist. The helpers should be renamed and documented to say what they really do, with no change in behaviour.

Today `toggleTalk(winId, audioPlay)` only forwards to `switchTalk(winId, 0, audioPlay)`. That method returns early if the view is not active, stops the ring, removes the pending timeout message from the handler, and then calls `PlayModuleUtils.showEncryptDialogWithTitle` with the window, the audio flag and the int. Nothing in it touches talk state. The int is passed straight through as the dialog's title or prompt selector, so calling it `type` next to "talk" suggests a talk type, which is wrong. I'll rename `switchTalk` to `showPasswordPrompt`, rename its parameter to `prompt`, and rename `toggleTalk` to `askPassword`. The Javadoc will say it shows the password dialog. A single method taking a default argument would also work, but keeping the two-method shape keeps this a pure rename and leaves the `0` default in one place.

Both helpers are private, so the only callers to update are the `actionPlayMobile` and `actionPlayMobileOff` cases in the two click-handling switches. Those keep passing `false` and `true`, matching what they pass today. Because both methods are private, no other class can depend on the old names. The first sentence of the doc comment, about switching to audio or video mode, is probably inaccurate too, but I'm leaving it for now. A test for this rename only needs to confirm that each of those actions still leads to the encrypt dialog being shown with prompt 0 and the right audio flag, and that nothing happens when the view is inactive.